The boolean parameter of getStepParameter is called typedParameter in the IFC enum and entity classes. That name does not say when a caller should pass true. For enums, true wraps the value as IFCCOOLEDBEAMTYPEENUM(.X.), which is what a SELECT-typed attribute needs. Rename the parameter everywhere, and in the javadoc and comments that mention it, so it states that purpose. Behaviour must stay exactly the same.

Today getStepParameter in IfcCooledBeamTypeEnum appears three times, once in each nested implementation. When the flag is true, it returns "IFCCOOLEDBEAMTYPEENUM(." + value + ".)". Otherwise it returns the bare ".VALUE." form. Entity classes such as IfcMove and IfcServiceLife ignore the flag and always return "#" plus their line number. The name typedParameter is vague. The wrapped form is only needed when the value fills a SELECT-typed slot, so I'm renaming the parameter to isSelectType. I could keep the old name and add javadoc instead, but the name is what callers read at every override, so renaming it is clearer.

This is a pure rename. Parameter names are not part of the Java method signature, so callers and @Override annotations keep working. I have to update every implementation consistently, along with comments and javadoc that mention typedParameter, such as in IfcAnnotationCurveOccurrence and IfcWaterProperties. The interface declaration probably needs the same rename and still needs a look. A null value still throws NullPointerException in the enum case, unchanged. A test should pin down that both outputs are identical before and after: true gives the wrapped form, false gives the bare form, and entities give "#n" either way.